In the add-receivable-money screen, each list row sets up two text watchers, one for the date field and one for the real-money field. They are named `watcher` and `watcher1`, so a reader can't tell which field each belongs to without scrolling back to its body. This makes the focus handlers that attach and detach them easy to misread or mix up. Renaming them after the fields they serve should leave behaviour exactly as it is.

Inside the row binding, I create a TextWatcher, store it in `watcher`, and hook it to `viewHolder.addMoneyDate` through a focus-change listener. That listener adds the watcher when the field gains focus and removes it when focus is lost. A second TextWatcher, `watcher1`, is wired the same way to `viewHolder.addMoneyRealMoney`. The logic is fine. The problem is only the names. When I read the focus listeners, nothing tells me that `watcher1` is the money one, and a numbered suffix invites swapping the two by mistake in a later edit. I'm renaming them to `dateWatcher` and `moneyWatcher` so each add/remove call names the field it guards.

I'm keeping the two anonymous classes as they are and not pulling them out into named inner classes. That would be a bigger structural change, and it would need the captured `viewHolder` passed in explicitly. A rename inside one method touches only local variables, so nothing outside this block can depend on them. The watcher bodies, their `beforeTextChanged` and other callbacks, and the click listeners stay untouched. I need to rename every reference consistently, three per watcher counting its declaration, so that the add and remove calls still pass the same instance. If they didn't, `removeTextChangedListener` would silently fail to detach. A test of this behaviour should check that focusing each field starts its watcher and that blurring it stops that watcher. That should pass unchanged.